The home screen has several rough edges. One malformed component in the home-page JSON stops every later component from rendering and also leaves the hot areas unset. The group-buy avatars stay empty when four or more photos come back. A hot area whose page info is missing crashes on tap. Resetting the app bar lands at 20 instead of fully expanded. Tab listeners pile up each time the tabs are rebuilt. The app bar offset callback never fires. The home page should degrade gracefully and behave the same on every refresh.

The home fragment renders its layout from a JSON response. It walks `data.contents` in order and picks one branch per component name. Today the whole loop sits inside a single try. If any component throws a JSONException, for example because a field is missing in one slider or one goods block, every later component is dropped. `setHotAreaData` is skipped too, even though it runs after the loop and needs the full count of hot areas. I want the failure confined to the component that caused it. So I'll put a try/catch around the body of each iteration, print the stack trace and move on. The outer handling stays as it is for errors like a missing `data` or `contents`. I'm not catching per field, because a half-rendered component is worse than a skipped one.

The group photo block fills its three avatar views only when `photoList.size() == 3`. The comment admits that with four or more photos nothing is loaded, which is backwards: more participants should never mean fewer avatars. Changing the check to `>= 3` and loading indices 0 to 2 covers that case. The smaller-count branches stay untouched.

The hot area click handler takes `dataBean.items.get(0)` and calls `bean.pageInfo.type.equals(...)` directly. If the backend sends an item without `pageInfo`, or with a null `type`, this throws a NullPointerException on tap. I'll return early when either is null, the same way the method already returns when there are no items. `href` is dereferenced later in the page/custom branch and probably deserves the same care. I'll check whether the backend guarantees it before adding more guards.

In the reset routine, the behavior's offset is rewritten only when it isn't already 0, but the value written is 20. That leaves the app bar offset at 20 instead of fully expanded. The intent is clearly a return to the top, so the value should be 0. The guard stays, since writing 0 over 0 is pointless.

There are two listener problems. `initMagicIndicator` runs every time the goods-tab component is parsed, which can happen again on each refresh. Each run adds a fresh anonymous `OnPageChangeListenerAdapter` to the view pager, so `onPageSelected` side effects multiply over time. I'll keep the listener in a field, remove the old one if present, then add the new one. I won't guard against adding a second time, because the new listener must capture the current state. Separately, the fragment probably implements `AppBarLayout.OnOffsetChangedListener`, since passing `this` needs it to, but nothing registers it. I'll add it to `scrollAppbar` once in `initView`, which is not on the refresh path. I should confirm that `initView` really runs once per view, and decide whether the listener needs removing when the view is destroyed.

Tests should check the following. A contents array with one broken component still renders the others and still calls `setHotAreaData`. Four or more photos fill all three avatar slots. A hot area item with null `pageInfo` or null `type` does nothing on click. After a reset the app bar offset is 0. Calling `initMagicIndicator` twice leaves one page listener, so `onPageSelected` side effects happen once per selection. The offset callback fires when the app bar scrolls.